When I open a document from the 资料动态 (document trend) list on the Mine tab and tap the detail icon on its row, its detail should appear on screen. That includes its download state and fields such as 工程名称. Detail panels of this kind can be built but placed off-screen, so the user sees nothing. This path needs coverage so it can't regress.

The Mine tab already has a test for the trend path. It taps 资料动态, opens "钢筋隐蔽验收记录.pdf" from the DocTrendActivity list, and checks that ProjDocActivity shows that document and not "一层结构平面图". Nothing checks what happens when the row's doc_detail_ic icon is tapped there. In NodeDetailView, the panel's top and bottom margins are built from getScreenHeight, which lays the panel out beyond the visible area. I'm switching those margins to getStatusBarHeight. The document detail panel probably shares that layout approach, but that still needs a look. Either way, a test that only finds the text in the view tree would pass even when the panel sits off-screen.

So in MineTabTest I'll follow the existing trend flow into ProjDocActivity and tap doc_detail_ic from the document name's parent row. I'll assert with getGlobalVisibleRect on the "未下载" label, which needs the Rect import, so the check fails if the panel is laid out out of view. Then I'll wait for "工程名称" to confirm the detail belongs to this document and is not an empty panel. The same check should go on the project document list and on a component's 资料 tab, since each reaches the detail differently.